The material form tab adapter has fallen out of step with the tab view holder and base adapter it works with, and it no longer builds against them. It should build again and keep the same behaviour: tabs show their media, the scroll listener is still attached, and every load-more batch is appended. The load-more state must also close after every batch, including an empty one.

Right now onCreateViewHolder inflates the tab layout, then looks up mediaRv with findViewById and calls addOnScrollListener on it directly. It passes adapterRef.get() straight into the MaterialFormTabViewHolder constructor, but that value is nullable and the parameter probably isn't. After a load-more batch, the code appends the results to adapter1.items and calls notifyItemRangeInserted. It then runs StringUtils.filterList(result, ItemFilter(5)), ignores the return value, and finally calls loadMoreCallback?.onLoadMoreFinished(). The view holder now takes a LoadMoreCallback and exposes loadMoreCallback and recyclerView. The base adapter now exposes maxSize and onDataEmpty. So this file has to match those, and BooleanTypeToken now has to be imported from com.soltarex.album.live.view.

I'll drop the filterList call and the ItemFilter import. Its result is thrown away here, so it most likely has no visible effect, though I should check that filterList doesn't mutate the list. I'll use a safe call on findViewById, so a layout without mediaRv doesn't crash. For the adapter reference I'll use !! rather than skipping the holder, because the holder can't work without its adapter, and failing loudly is better than building a broken tab. A test should check three things: the results appear in order at insertStart, onLoadMoreFinished fires even for an empty batch, and the scroll listener is attached when one is supplied.